The image-detail method in the flea market detail screen has confusing parameter names. Its first parameter, which holds image row items, is named as if it were a list of URL strings, and its second parameter uses the `m_` prefix reserved for fields, so it looks like a field read. Rename both so readers can tell what each holds, with no change in behaviour.

Right now `viewImageDetail` takes a list of `VillizineFleaMarketImageRowItem` called `arrImageFullURLs` and a list of strings called `m_arrImageFullURLs`. That is backwards from what the names suggest. The row-item list has the string-URL name, and the string list wears the `m_` member prefix. The method uses the first list's size to pick between the no-image placeholder and the slider, then passes both lists to `VillizineFleaMarketImageAdapter`. Anyone reading the adapter call could easily think the second argument is a field, and could mix up which list is which. If the class also has a field with that name, the parameter probably shadows it.

I am renaming the row-item list to `arrRowItemImageFullURLs` and the string list to `arrImageFullURLs`, and using the new names in the size check and the adapter constructor. Argument order and types stay the same, so callers need no changes, and the empty-list branch and slider setup work exactly as before. A quick check should confirm the slider still shows images, the placeholder still appears when there are none, and the file compiles with no leftover references to the old names.